On the add-address screen, the code that holds the form fields is hard to follow. The field bound to the recipient-name input is called `mobileEdit`, and the real phone-number input is called `mobileEdit2`. The screen works as it should today, but anyone editing the prefill, validation or save logic has to remember this mapping. Getting it wrong would swap a user's name and phone number. The fields should be named after what they hold, and the screen must behave exactly as it does now.

Right now the activity keeps `mobileEdit`, bound to `R.id.addaddr_name_edit`, and `mobileEdit2`, bound to `R.id.addaddr_mobile_edit`. The rest of the class stays consistent with that binding. `fillForm` puts `address.getUsername()` into `mobileEdit` and `address.getMobile()` into `mobileEdit2`. The validation branch and `saveAddress` both read `username` from `mobileEdit` and `mobile` from `mobileEdit2`. Data goes to the right place. Only the Java names are wrong, and they trap whoever edits the class next. This fits a wider cleanup of misleading names in the project.

The layout IDs are already correct, so the fix belongs in the Java names. I won't rebind the views or touch the layout. I'll rename the name field to `nameEdit` and give the name `mobileEdit` to the real phone field. Reusing `mobileEdit` for a different view is the one risky part. Every old use of `mobileEdit` has to become `nameEdit`, and every use of `mobileEdit2` has to become `mobileEdit`, all in the same edit. Otherwise name and phone quietly swap. I need to check all four places, which are the `findViewById` bindings, `fillForm`, the validation path, and `saveAddress`, and make sure each still pairs username with the name input and mobile with the mobile input.

The fields have package-private access. So `AddAddressSubmitListener` or another class in the same package might touch them directly, and that still needs a look. Any reference to `mobileEdit` would now point at a different view without a compile error, so I'll search for it. No other behaviour should change: province, detail address and zip code stay as they are. A test should open the screen with a known address and assert that the name input shows the username and the mobile input shows the phone number. It should then edit both and check that `saveAddress` sends each value in its proper role.